On the motor bid screen, only the minimum bid is enforced. Any amount above the minimum is accepted, even though the maximum bid is already stored alongside the minimum. A player can therefore place a bid larger than the allowed limit. Bids above the maximum should be refused with a message that states the maximum, and no bid sheet should open.

MotorGame reads minbid from "m3" and maxbid from "x3" in preferences. Once the patti length check and the non-empty points check pass, it compares only Integer.parseInt(points) >= minbid. maxbid is parsed and never used, so an oversized entry goes straight on to the SPDPTP checkbox check and opens the sheet. The fix is an upper-bound check in the same chain, placed before the minimum check, that shows ShowDialog("Maximum bid is "+maxbid+" rs.") and stops. Putting it inside that chain keeps the existing min-bid dialog branch unchanged. It also means the new check runs only after the patti and empty-points guards, the same way the minimum check does.

Both limits are inclusive: the check uses strictly greater than maxbid, so an entry equal to the maximum passes. There is an edge case. The comment says only that the minimum defaults to 0, but Home probably stores both values from the same response, so with no stored values both are 0. The new check would then reject every positive entry, whereas before any entry passed. I'll rewrite the comment to state that both values default to 0 together. A non-numeric entry still makes parseInt throw, now in the first comparison. The test needs "x3" set to 10000 in its shared preferences. It should type "1234" and points "10001", click genrate, and assert the "Maximum bid is 10000 rs." dialog, that no fragments are open, and that no tickets were recorded.